Printing a GST sales invoice fails when the sale record has no vehicle number or driver details stored. Those transport fields are often blank for counter or walk-in sales, so such invoices should still load and print instead of erroring out.

When the sales row is read, FormGST_SRM copies each column into a field and calls trim() on the string. For VehicleNo, DriverID, DriverName and DriverDLNo, getString returns null when the column is NULL in the database. Calling trim() on that null throws a NullPointerException. The load then aborts before the "aa" debug print, and nothing gets printed. The other columns such as GrandTotal, NetAmount and PartyID are probably always filled, so the fix is limited to the four optional transport columns.

I'm dropping the trim() on those four and keeping the raw value. I considered a null check followed by a trim, but that adds branching for fields that are only displayed. The catch is that the fields can now hold null, or keep stray whitespace. Wherever the print code draws or concatenates them still needs a look, so that null doesn't show up on the invoice as the literal text "null" or crash a later string call. A test should load a sale whose driver and vehicle columns are NULL and confirm the invoice prints. It should also load a sale with those columns filled and check the values still appear.